The icon-font code calls Iconics through opaque names: `a(...)` methods and a `typeface.a_2` icon type. That makes it hard to read and ties it to names that do not match the library's public API. The icon helpers, views and custom font should use the library's real, descriptive API, with the same behaviour: same sizing, colouring, font registration and icon lookup.

Right now `IconFontManager` builds drawables with `IconicsDrawable.a(px)`. `getIconDrawable` takes an `a_2` icon, colours it from a colour resource and sizes it to 24dp. `init` calls `Iconics.a` twice: once with the application, once with a new `CustomFont`. The meaning of these calls is unclear from their names. `CustomFont` implements `ITypeface` through three `a` overloads. The fix is to move everything onto the descriptive API: `sizePx`, `Iconics.init`, `Iconics.registerFont`, and the `IIcon` interface in place of `a_2`. `getDrawable` already accepts `IIcon`, so `getIconDrawable` can do the same.

This is a signature change, so callers have to move with it. `LeftImageTextLayout.setIcon`, `MainTabItemView.bindView` and `MainTabItemView.setIcon` switch to `IIcon`. `CustomFont`'s overrides become `getTypeface`, `getIcon` and `getMappingPrefix`, and still return the "fon" prefix and the `valueOf` lookup. Any other callers passing icons still need a check. A test should confirm three things: `getIconDrawable` still yields a 24dp tinted drawable, `init` still registers `CustomFont` so "fon" keys resolve, and an unknown key still throws IllegalArgumentException.